When Play Games clients are not connected, the game crashes. This happens when the player is signed out, or when a new activity has a remembered account but has not yet finished signing in on resume. Starting a game, choosing a number, scoring or asking for achievements then throws. These actions should quietly skip Play Games work in that state, so the game stays playable, and signing out should fully clear every client.

Right now startGame and onCreamScore call eventsClient.increment without checking anything. onShowAchievementsRequested calls achievementsClient.getAchievementsIntent directly. unlockAchievementsAndSubmit only checks isSignedIn(). The clients are probably created in onConnected and set to null on sign-out. The sign-out path nulls achievementsClient, leaderboardsClient and playersClient, but it leaves eventsClient set. That stale reference can still record events after sign-out. isSignedIn() alone is also not enough: a cached account makes it true before onConnected has built the clients in a fresh activity, so unlocking can hit a null client.

I'll guard each call site on the specific client it uses rather than leaning on isSignedIn(). In unlockAchievementsAndSubmit I'll keep the sign-in check and add null checks on both achievementsClient and leaderboardsClient, with a comment explaining why a cached account isn't enough. I'll also clear eventsClient on sign-out so the events calls skip too. Tests should pin two cases. First, after sign-out, starting a game records no start event. Second, with no connected clients, starting, scoring and showing achievements do not crash and write nothing. That second case should also cover a new activity that has a kept account but no silent sign-in yet, leaving the fake server empty.